The sponsor label shows an optional sponsor type and then the sponsor name, and both can wrap onto several lines. Some places where the label is used need it to stay on one line so it does not grow taller and break the layout around it. Callers should be able to ask for single-line display, and the default behaviour should stay as it is today.

Today SponsorLabelSpec builds a centred Row holding two Text components. The first is the sponsor type, added only in some cases. The second is the sponsor name, which has flexShrink(1f). Neither Text sets isSingleLine, so both wrap freely. I want an optional boolean prop, displayAsSingleLine, and I want to pass it to isSingleLine on both Texts. A row that forces only one of them to a single line would still grow taller if the other wrapped. Because the prop is optional and defaults to false, callers that do not set it behave as before. The generated SponsorLabel class needs the new field, the extra onCreateLayout argument, and a builder setter. The call sites that want one line then have to set it.

I am not adding ellipsize here, unlike TagSpec, which pairs isSingleLine with TruncateAt.END. I will need to check how a long sponsor name cut short by flexShrink looks without ellipsis. A test should check that the default layout still wraps and that with the flag set each Text is single line.